The loader code in SecuritySettingsActivity, and in the other loader users, calls the support library through meaningless short names. The cursor loader type is c_2, the loader type is f, and calls look like a(...), n() and b(). That makes the loader lifecycle hard to read or maintain. The code should use the library's real loader names throughout, and behaviour should stay exactly the same.

Right now SecuritySettingsActivity overrides two callbacks, both named a. One builds a c_2, sets its URI to UserOpenStateContract.contentUri and its selection to "UID = " + userKey. The other receives the f<Cursor> and registers for change notifications. At the end of setup, getSupportLoaderManager().a(0, null, this) starts the loader. Since these names say nothing, nobody can tell which overload is which or whether a call starts, restarts or destroys a loader. I want to map each one to the support library's real API: c_2 becomes CursorLoader, f becomes android.support.v4.content.Loader, and the three a calls become setUri, setSelection and initLoader, with the callbacks renamed onCreateLoader and onLoadFinished. I fully qualify Loader because the file already imports the project's own common.Loader. Importing the support Loader plainly would clash with it.

The same names appear across the project. The LoaderCallbacks interface is named ag, and n()/b() map to isStarted and stopLoading. a(id) alone maps to destroyLoader, and b(0, null, this) maps to restartLoader. The loader subclasses and the cursor task classes also need converting in the same pass, so everything compiles against one API. A test should check that the loader still queries the same URI and selection, and that onLoadFinished still runs once the loader starts at id 0.